The activity and its playlist-manager broadcast receiver name local variables that hold the audio service's playlist with snake_case, as service_playlist. The rest of the Java code uses camelCase for locals, so these names look out of place and make the playlist hand-over and shuffle logic harder to scan. They should use the same camelCase style as everything around them, in every place the service's playlist is held in a local. Behaviour must not change at all: playlist mode, shuffling, index carry-over and hand-over decisions should work exactly as before.

Several methods in the activity read audioService.getPlaylist() into a local named service_playlist. One is setPlaylistMode, which sets the mode and, in SHUFFLE mode, shuffles unless the activity's playlist already has the same order. Another is the hand-over method, which checks isIdentical and matches and then works out a track index. A third compares playlist.matches against the service playlist to decide whether playing is true. The broadcast receiver uses the same snake_case name in two places where it decides handOver. The logic is fine. The problem is only naming, because every other local and field in these classes, such as audioService, newPlaylist and handOver, is camelCase.

I'm going with a plain rename to servicePlaylist. I could instead pull the repeated "get the service playlist, null-check it, match it" pattern into a helper, since the receiver repeats it twice. That would change structure and call sites, though, and the goal here is consistency with no behaviour risk. A rename keeps each condition, each null check and the shuffle/hasSameOrder branch exactly as they are, so review is trivial.

Edge cases to watch: every use inside each scope has to be renamed, or the code won't compile. That includes the wrapped lines, such as the hasSameOrder call split across two lines, the AudioItem.isSame argument, and the receiver's declarations that continue onto the next line. I also need to make sure the new name doesn't shadow or collide with a field called servicePlaylist in either class. The receiver reaches activity fields directly, so I should check that no such field exists before settling on the name. Comments that mention the service playlist in prose can stay as they are.

Besides the activity, the receiver's two blocks change the same way so the naming matches across both files. The existing tests are enough here. A compile plus the current behaviour checks should cover it: shuffle only when the orders differ, return early on a non-matching service playlist, handOver when the service playlist is null or matches, and playing set when the playlists match.